Saving or updating the signed-in user locally loses data that exists only on the stored user row. After any profile save or update, the purchase tokens and shortcuts that were on the row come back empty. Everything else the app shows still looks right. What's wanted is that a save or update of the same user keeps those two values from the existing row while every other field takes the new values. A different user replacing the row should not inherit them. This matters because other parts of the app read these values back from the row and now silently lose them.

Right now `saveUser` and `updateUser` in `UserLocalDataSource` write `user.toModel()` straight into the user session. The `User` view model doesn't carry the purchase tokens or the shortcuts. Those live only on the stored `UserModel` row, so whatever `toModel` puts in those slots (probably empty defaults) overwrites the real values on every save. The preferences path is separate and isn't the problem. `updatePremium` already does the right thing for its single field: it loads the stored row with `loadUserModel()` and copies it.

For full saves I can't simply copy the stored row, because every other field must come from the incoming `User`. Instead I'll write a private `toStoredModel` extension inside the data source that builds the `UserModel` from the `User`'s fields. It takes `purchaseToken` and `shortCuts` from the stored row, but only when that row's id matches the user's id. I'd rather keep this merge here than change `User.toModel()` itself. `toModel` has no access to the table, and other callers may rely on it as a plain mapping. The diet, the repetitive meals and the shopping list are converted to their stored forms inline, the shopping list as a `ShoppingListModel` built from `needsUpdate`, `startDate` and `endDate`. The long positional argument list has to match the `UserModel` constructor order exactly, so I'll check it against that class.

For edge cases: with no stored row, or a row belonging to another user id, the tokens fall back to an empty list and the shortcuts to null. That way a newly signed-in user never picks up the previous account's values. Both `saveUser` and `updateUser` read the row before writing, which adds one extra read per call. That's acceptable here.

Tests should pin these cases down. When a stored row with the same id has tokens and shortcuts, saving and updating a changed `User` keeps both while the changed fields come through. When the stored row has a different id, or there is none, the result has an empty token list and null shortcuts. The shopping list fields should also round-trip.